The track-info error toast passes a bare 1 as its duration, so the class comment has to explain that 1 means a long toast. Readers should see the intended duration directly in the code, matching the same cleanup across the other activities and runnables.

TrackInfoErrorRunnable's run() removes dialog 3 on the Radio86233 activity. It then shows the unable_to_get_track_info toast with the literal 1 as the duration argument. The Javadoc carries a note saying duration 1 is LENGTH_LONG, because nothing at the call site says so. The behaviour is right, but the magic number is the only reason that note exists.

I'll pass Toast.LENGTH_LONG instead. That way the call explains itself, and the clause about duration 1 in the Javadoc can go. The summary "Closes dialog 3 and shows a long toast" stays. I'm not adding a local constant, since the framework already names the value and the sibling runnables use it too. The constant's value is the same, so runtime behaviour doesn't change and no new behaviour needs a test. A check could at most confirm that dialog 3 is removed and a long toast appears. The removeDialog(3) literal stays as it is in this file.